The calculator code carries a lot of throwaway locals that add noise without meaning. There are copies of `inp.size` and `text.size` used only as loop bounds, a temporary that exists only to be logged, and aliases for the activity (`context`, `ctx`, `calc`) that callers pass around instead of `this`. These make the calculators harder to read and review. I want them tidied into idiomatic Kotlin, with every calculator behaving exactly as it does now.

In `MathCalc.eval`, `e` is set to `inp.size` and used only as the upper bound of `for (pos in 0 until e)`. `addInputs` does the same with `length = text.size`. Iterating over `inp.indices` and `text.indices` gives the same range, 0 up to size minus one, and an empty array still runs no iterations. So an empty `eq` still runs no loop iterations and returns 0.0. The `d1` temporary in the click handler exists only to be passed to `Log.d`. Putting `vals[0]?.getVal().toString()` inline keeps the same null-safe call and logs the same text, including "null" when the first input is missing.

The other calculators follow one pattern. Each declares `val context: Context = this`, or `this as Context`, or `val calc = this`, and then threads that alias through `ValueInput`, `addButton` and `WebView`. Inside these activities and their `OnClickListener` lambdas, `this` and unqualified `vals` or `resultView` already refer to the activity. That is why the `calc.` prefixes in Curb65 can go. Removing the aliases also lets the `android.content.Context` import go where it is no longer used. `MathCalc` still needs it for the `addInputs` signature, so its import stays. I am not touching the parameter type of `addInputs` or the calling conventions, because callers still pass a `Context`.

None of this should change results. A check would confirm that the same `eq` strings evaluate to the same values, for example the free water deficit defaults. It would also confirm that inputs still attach in the order `eq` expects and that the Curb65 score is unchanged.